Each module has its own copy of the location callback interface, and each copy is named LocationDetected (one in the ecomm package, one in the uikit package, one in the conversation activity package). The Huawei detector, map screens and Google detector should all report fixes through one shared listener type. Then one screen object can serve either detector.

HMSLocationDetector keeps a LocationDetected from com.eltavik.ecomm.other, takes it in its constructor and calls it when a fix arrives. Meanwhile the map screens (MapChooser, MapsActivity, both MapViewActivity classes) implement the uikit or conversation copies of LocationDetected. The new uikit LocationDetector takes app.util.LocationListener2. With separate types for the same callback, a screen cannot easily serve both the Google and the Huawei detector. I'm moving everything onto LocationListener2 rather than keeping one of the old LocationDetected interfaces, because the new Google detector already uses it.

In this class only the field type, the constructor parameter and the import change. The call sites stay the same, assuming LocationListener2 declares the same callback method as the ecomm LocationDetected did. I still need to confirm that. The Kotlin files import it under the alias LocationDetected to avoid touching their bodies. Once nothing references the old interfaces they can probably be deleted. A test should check that the listener passed in receives the fix.